In the effect panel, tapping an effect in the main list or the secondary list does nothing, because both item-click handlers are empty. Tapping an effect should select or apply it, the same as in other panels. Right now users cannot pick an effect from the panel at all.

Today both effectAdapter and subEffectAdapter get an item-click listener whose body is empty. The adapters and layout managers are set up, but a tap on a row is swallowed. The selection logic already lives in EffectItemClick, a handler that takes the fragment and a kind index and exposes onItemChildLongClick(adapter, view, position). Going through it puts the behaviour in one place instead of inlining selection code in the fragment. GiftVoteFragment does the same thing with ItemClickHandler, and I follow that pattern here.

I use kind 0 for the primary list and kind 1 for the secondary list. I pass the concrete adapter, not the lambda's generic adapter parameter, so the handler gets the type it expects. I still need to confirm that EffectItemClick treats kind 0 and kind 1 as the main and sub lists, and that it tolerates a null view. A test should check that tapping row N in each list reaches the handler with the right kind and position, and that the panel's selection state changes.